The image-loading calls in TabFragment that draw the top-three covers and the six list covers are chained through Glide builder methods named only `a(...)` and `b(...)`. Those short names probably do not exist on the Glide request builder the project depends on, so the fragment likely fails to build, and nobody reading it can tell which call sets the placeholder, which sets the error image and which applies the rounded corners. Each chain should use Glide's real public builder calls, so the covers keep their rounded corners, no-animation loading, disk caching and the `defult` placeholder and error image.

Every cover load in TabFragment follows one shape: `Glide.with(view.getContext()).load(url)`, then some builder calls, then `into(view)`. The builder calls that configure the request use the unclear names `a` and `b`. The same name stands for different things depending on its argument. A no-argument `a()` comes right after the load. `a(new RoundedCornersTransformation(...))` takes a transformation. `a(R.drawable.defult)` takes a drawable id. `b(R.drawable.defult)` takes another drawable id. Around them, `load`, `override(200, 200)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into` and `Glide.clear(coverImageN)` already use normal names. That mix makes me think the short names are the only broken part and probably do not resolve against the Glide API the build uses.

To map each short name to its real call, I go by argument type and position. The transformation argument is a `RoundedCornersTransformation`, which works on bitmaps, so its call becomes `bitmapTransform`, not the generic `transform`. The no-argument call sits where cover loaders usually turn off the crossfade, so it becomes `dontAnimate()`. For the two drawable calls, the `a` id goes to `placeholder` and the `b` id to `error`. That is how the headImg loaders in LiveRecyclerAdapter and LiveRecyclerAdapter1 are being converted, and FamilyLiveRoomAdapter, which lists `b` first, becomes `error` then `placeholder`. The mapping holds across files.

I keep the call order as it is rather than reordering or tidying the chains. The Glide builder calls here only set options before `into`, so order should not change behaviour, and keeping it makes review easy. I also keep all values as they are: radius 30 and margin 0 for the three top covers, `override(200, 200)` where it already appears, radius 8 with `DiskCacheStrategy.ALL` for coverImage1 through coverImage6, and `Glide.clear` before the first three list covers. Merging the twelve near-identical blocks into a helper would reduce repetition, but that goes beyond restoring named calls, so I leave it for later.

Some edge cases need care. The top-three fallback branch, which loads a placeholder URL with rounded corners, has no placeholder or error drawable, and it should stay without them. Only the list covers get `dontAnimate` and the `defult` drawables, and the top-three branch with real data keeps its `override` but gains no placeholder. The null checks on coverImage4 to coverImage6 stay where they are. I also need to make sure `bitmapTransform` accepts a single transformation here, while ActiveAdapter and FamilyAnchorListAdapter pass an array. Both forms should be accepted by the varargs signature, but that needs a compile to confirm.

The same short names appear in other adapters and in DanmakuChannel. There `Glide.b(...)` becomes `with`, a bare `Glide.a(head)` becomes `clear`, `.a(0.1f)` becomes `thumbnail`, and a trailing `.a(view)` becomes `into`. Those files need the same treatment so the module builds as a whole. The `a(...)` on ViewHolder and the overridden `a(holder, model, position)` belong to the adapter base class, not to Glide. Their names are also unclear, but I leave them alone here and only note that they need a separate look.

A test should pin down that the fragment compiles and that each cover request ends up with a bitmap transformation, disabled animation where it was before, disk cache ALL, and the `defult` drawable as both placeholder and error. An instrumented check that a failed load shows the `defult` drawable, and that a loaded cover has rounded corners, would catch a mix-up between placeholder and error or between the transform calls.